The fentelin simulation use cases still depend on the old FentelinActionsContainer messages and on a PermissionProvider from the launch package. The shared contract and permission module have moved. ShowLocationUseCase needs to build against them, and it should not be visible outside its module.

ShowLocationUseCase imports PermissionProvider from app.fentelin.launch and emits FentelinActionsContainer.FentelinActionMessages into a MutableSharedFlow. The rest of the simulation package is moving to the FentelinContract shape, with PermissionProvider taken from indoormap.permission. If this class stays on the old types, it will no longer fit the flow type the dispatcher and the other use cases share. I can import FentelinContract.SideEffect under the alias FentelinActionMessages. That keeps the class body and its flow signature unchanged, which beats renaming every reference by hand. The sibling files use the same alias, so the package stays consistent.

I also make the class internal, to match FentelinActionDispatcher. This only works if nothing outside the module constructs it, and I still need to check that. In the dispatcher, ShowLocation now emits SideEffect.ShowLocation, so I still need to check which SideEffect case this use case's body emits. A test should assert that the emitted side effect is the ShowLocation case and that the permission check still drives it.